TicketCardLambda in app.cart references types that the rest of the cart lambdas no longer use: androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, RecomposeScopeImplKt and kotlin.Unit. It should use the same composer, Unit, modifier and flag-helper types as its sibling cart lambdas, so the cart package builds consistently. Redrawing the closed-loop info notice must behave exactly as it does today.

Right now the class imports Modifier, androidx.compose.runtime.Composer, kotlin.Unit and RecomposeScopeImplKt. Its invoke casts the composer and calls CartNoticesKt.ClosedLoopInfoNotice with the captured modifier, closedLoopInfo and onClick. It passes updateChangedFlags(this.flags | 1) and returns Unit.INSTANCE. The other cart lambdas (TextLambda, UriFieldLambda, EventTicketGroupLambda and SellerOrganizerLambda) are being moved to runtime.Composer, stdlib.Unit and runtime.ComposerUtils.updateChangedFlags. Their modifier type becomes androidx.compose.ui.d_2. This file has to match them, or it will probably stop resolving against the notice function's signature.

I'll use runtime.Composer and stdlib.Unit in this file. The modifier field and constructor parameter become androidx.compose.ui.d_2, and I'll write that name fully qualified, since it is unclear and a bare short name would read oddly. The flags helper becomes runtime.ComposerUtils. The checkout UI files use a different set (compose.Composer and lang.Unit), so I won't unify across packages. Argument order and the low-bit OR stay unchanged. A test should invoke with flags 6, check that the notice receives updateChangedFlags(7), and check that the result is Unit.INSTANCE.